The game engine now sends route requests to the platform, and some of the resulting pages and dialogs need to show an image that is loaded at runtime. They also need localized strings from outside an Activity. Today the utility class offers neither. The image must not blank out when loading fails; the existing picture should stay.

UIUtil already reaches the application through App.get() for configuration checks such as isTablet(), but it has no way to fetch a string resource, and it has no helper for putting a Bitmap into an ImageView. The new route handling and the BitmapUtil loaders bring in callers that hold only a resource id or a decoded Bitmap. Those loaders return null on failure: getBitmapFromAssets catches the IOException, and BitmapFactory.decodeFile returns null. So the drawing helper has to treat null as "keep what is there" and must not clear the view.

I add getString(int) that delegates to App.get().getString. I also add drawWithDrawable(ImageView, Bitmap), which wraps the bitmap in a BitmapDrawable built with the view's own Resources so density scaling stays correct. setImageBitmap would keep density scaling correct too, since it also builds a BitmapDrawable from the view's context Resources. A test should check that a null bitmap leaves the previous drawable in place and that a real bitmap replaces it.